In the online keyboard search screen, choosing a programme in the results grid does nothing: the grid shows what was found, but pressing an item never leads anywhere. The voice search screen already opens a programme's detail page from its results. The keyboard search should do the same, so that picking a programme opens its detail page and the first episode starts playing. Without this, users can find content by typing but cannot watch it from there.

Right now `Search_OnlineActivity` gives `online_grid` the `secondAdapter` and nothing else. The category list on the left has a click listener, and so do the settings and keypad, but the grid has none, so a click on a programme is simply dropped. I need an item click listener on the grid. It should take the `SearchResModel_Speech.ResProgram` at the clicked position from the parent and start `BaseVideoViewActivity`.

I don't want a new detail screen or a new way of passing data. The voice search already opens `BaseVideoViewActivity` with a `VodProgram` in `intent_param1`, and its test reads the name back from that extra. So I'll build the `VodProgram` from the result's s, title, l, number and source fields, and pass `isAuto` as "0". That way the detail page gets exactly what it already expects. Taking the item from `parent.getItemAtPosition` rather than the list also keeps the click tied to whatever category the grid is showing at that moment.

The test has to follow the whole path and not just the intent. It should click a grid item, build the detail activity from the started intent, wait until the video view reaches state 3, and check that there are two episodes. It should also check that the stub server saw the request for the first episode's media file. To serve the detail and media requests, setup moves from a bare stub that only redirects `AppConfig.all_search` to `Stub.served()`. That probably answers with a fuller data set, which would explain the keyword count changing from 22 to 53. I should still confirm why before I rely on that number. The back-key check stays at the end.